The `CameraDevice2` camera abstraction has a method, `getCameraInfo()`, whose name says it is read-only, yet it returns a mutable settings builder. Callers use it to stage picture size, preview size, flash, focus, exposure and fps, then call `apply()`. Anyone reading `cameraDevice.getCameraInfo().setFlashMode(...).apply()` has to guess whether this reads state or writes parameters. The name also collides with the separate `cameraInfo` object that the camera wrapper keeps for capability queries such as `isExposureSupported()`. The accessor and the type it returns should have names that say they edit parameters. Behavior should stay the same.

In the camera wrapper, every place that changes camera parameters goes through `cameraDevice.getCameraInfo()`. It chains setters like `setPictureSize`, `setPreviewSize`, `setFlashMode`, `setFocusMode` and `setExposure`, then finishes with `apply()`. The same class also has a field named `cameraInfo` that answers capability questions. In `setExposure`, the two sit side by side: `cameraInfo.isExposureSupported() && cameraDevice.getCameraInfo().setExposure(...)`. That reads as if both were the same kind of object, but one is an info holder and the other is an editor. The misleading interface name, `CameraDevice2.CameraInfo`, is the cause.

I'm renaming the nested interface to `ParametersEditor` and the accessor to `getParametersEditor()`. I'm not adding a second, separate accessor next to the old one, because that would leave two names for the same builder. The builder classes themselves keep their names. `ParametersBuilderImpl` in `BaseCameraImpl` and `Camera2Settings` in `Camera2Impl` now implement `ParametersEditor`, and every fluent setter there returns the new type, including `setMeiosBeautyLevel`, `setMeiosOisEnabled`, `setPreviewFps` and the private `checkAndSetFlashMode`. `Camera2Impl.getParametersEditor()` still returns `createSettings()`. `StateCamera` just delegates, and its javadoc link needs updating too. In this wrapper, the call sites are the full configuration chain, the flash-mode branch, both focus-mode paths (the supported mode and the fallback over `FOCUS_MODES`), the aspect-ratio switch, the pending preview restart, and `setExposure`. None of their arguments or conditions change.

This is a compile-time rename, so the compiler will catch any call site I miss. Other implementers or callers of `CameraDevice2` probably exist elsewhere in the project and still need a check. I'll keep `StateCamera`'s callback interface and setter renames consistent with the interface at the same time. As for tests, an existing test that drives flash, focus and exposure through the wrapper should pass unchanged. That confirms `apply()` results still come back to the callers as before.